The screen listing all cached tracks is hard to read and to keep working. It builds its app bar title, its one-time info dialog and its options-menu setup through calls with unclear short names. Its data reload also never runs the parent list's own reload. I want the fragment written against the normal fragment, app bar and Material dialog APIs, with the same behaviour: the same title, the dialog shown once, and the list and app bar refreshing on whole-list and single-row updates. It should also build cleanly against the view model it observes.

Today the fragment creates its view through the parent, then sets the app bar title with `appBar!!.u(...)`. On first visit it saves the `all_cached_tracks_info` flag and then builds a dialog with `b_2(P(), 0)`. It sets the title with `k`, writes the message straight into a params object's field `f` through `params.a.getText`, and adds an OK button and shows the dialog with `h(...).e()`. Its `y` override calls `W(true)`. I can't tell what these names mean from this file alone. The view model has to expose `notifyDataListener` and `notifyItemListener` as observable sources, and it has to stop wiring its scope by hand, for the observers in `reloadData` to mean anything.

I'm rewriting each call in the named form it clearly stands for. The title goes through `getAppBar()!!.setTitle`. The dialog uses `MaterialAlertDialogBuilder(requireContext(), 0)` with `setTitle`, `setMessage` and `setPositiveButton(...).show()`. The lifecycle hook becomes `onCreate` with `setHasOptionsMenu(true)`. I'm keeping the dialog's ordering on purpose: the flag is saved before the builder is made, so dismissing the dialog without pressing OK still counts as seen. The comment already says this, and I don't want to change it. `onCreateView` can return a non-null `View`, because the parent's view is returned as is. The sibling `MusicDirNotSetDialog` moves to `setMessage` in the same way, so both dialogs read the same.

In `reloadData` I'm adding the `super.reloadData()` call, so the parent's reload probably runs again before the observers are attached. That part needs a look at the base class. The listener type delivers an untyped value, so the row position has to be cast to `Int` before `notifyItemChanged`. `adapter` is nullable on the parent, so it takes `!!`. One edge case is that `reloadData` attaches new observers with `this` as owner every time it runs. I'm leaving that as it is and noting it.

A test should pin down three things. The title text must be the same. The dialog must show only when the flag is unset, and the flag must be set even if the dialog is dismissed. Posting to each listener must trigger a full refresh or a single-row refresh at the given position, and both must update the app bar.